TripEditAction, the class behind deleting a trip, undoing and the other trip edits, still calls its single-item list and failure-result helpers through an opaque utility class, N2.B_2, using names D and r that say nothing. Readers cannot tell what is built or returned without chasing the helper. The calls should go to clearly named standard Kotlin library functions, with behaviour exactly as it is today, so the error paths are easier to read and review.

In TripEditAction, the delete path passes N2.B_2.D(tripId) to tripStore.deleteTrips. Three catch blocks assign N2.B_2.r(th) to result, and the next line hands that result to a3.j_2.a to pull out the error. In the delete path the comments state that a failure only sets the error text. The helper names are unclear. Judging from how results are checked elsewhere, where they are tested against kotlin.Result.Failure, D builds a one-element list and r wraps a throwable as a failure value. So I will replace them with CollectionsKt.listOf(tripId) and ResultKt.createFailure(th).

I could keep the helpers and add comments, but the same calls appear in the helper code, the web screen and the process sampler. Those files are moving to the kotlin stdlib names at the same time, so calling the library directly keeps things consistent. Nothing else in these blocks changes. The delete still rethrows to the outer catch, and tripStore.close() still runs on success.

I still need to check that D really returns a single-element list and that r really builds the Failure value that a3.j_2.a expects. If a3.j_2.a cannot recognise the new value, errors would be lost silently.

A test should make deleteTrips throw and check that the error text is set with the message appended. It should also check that a successful delete passes exactly one id.